View lookups across the app still wrap each findViewById result in an explicit cast to the view type. These casts are redundant, clutter the code, and draw lint warnings. In the list fragment's ViewHolder and the other activities they should go, so the code reads cleaner with no change in behaviour.

The ListFragment ViewHolder constructor casts each lookup: the avatar to ImageView and the three text fields to TextView. That includes the crossed mapping where text2 feeds mTextView and text1 feeds mTextView2. Since findViewById is generic in recent SDK levels, the target type can be inferred from the field it is assigned to, so the casts add nothing. I drop them and keep every id and field pairing, including that crossed mapping, so only the syntax changes. The same cleanup runs through DetailActivity, PlayActivty and MainActivity so the codebase stays consistent.

Inference only works because each result goes straight into a typed field or local. Any lookup used inline, such as one chained into a method call, would still need a cast, so I keep to plain assignments. One thing still needs a check: compileSdk has to be at least 26, where the generic signature was introduced. A build is the real test here. There is no behaviour to pin beyond the list rows still binding the right text to the right field.